The abstract call service in the call module does not build against the current call library. It refers to helper classes and manager methods under names the library does not provide. Its call-state callback does not match the listener interface, so even a building service would never hear call events. On Android O and later, LinphoneManager starts the abstract base service directly, when it should start the app's concrete subclass. The service needs to compile against the real APIs, receive call state changes, and be started through the app-provided service class. That lets incoming and outgoing calls bring up the call screen and the ongoing-call notification again.

The service sets up its foreground notification with a Notifications.Builder. It checks the overlay permission through VersionUtils.isMarshmallowOrLater. It registers with LinphoneManager through addListener and removeListener, and it overrides onCallStateChanged2 from CallEvents.CallStateListener. These names do not line up with what the rest of the code exposes. The override probably does not override anything, so the call-state handling, including the deferred video-update logic and the conference call-list reopening, never runs. I want every reference to point at what actually exists, not at wrappers. The builder becomes androidx's NotificationCompat.Builder, still built with CALL_NOTIFICATION_CHANNEL_ID. The version check moves to PermissionUtils. Registration uses addCoreListener and removeCoreListener, still guarded by isInstanceCreated in both onCreate and onDestroy, so the pairing stays symmetric. The callback becomes a real onCallStateChanged override.

Two manager queries also need their real names. The camera placeholder is keyed on the remote user name, and I read that flag through CallManager's getAcceptFlag. The auto-accept policy for remote video requests comes from LinphoneManager's isAutoAcceptVideo. These appear to be the accessors that carry the same meaning as the old calls, but the semantics of getAcceptFlag are worth a quick look. The placeholder becomes visible when that flag is false, and I don't want that visibility inverted.

The abstract property for the call screen is called callScreenActivity2, which is unclear and doesn't say what it holds. I rename it to callScreenActivityClass and update every use: the incoming-call intent, the conference call-list intent, and the overlay tap handler. Concrete subclasses override this property, so each of them needs the new name too. Otherwise they stop compiling or, worse, compile against nothing. I still need to check every subclass.

There is a nullability problem in the outgoing-call branch. getStringExtra returns a nullable String, but mServer is declared as a non-null String. The branch already checks hasExtra first, so I assert non-null there and keep the empty-string fallback when the extra is absent. One edge case remains: if the extra is present but holds a null value, the assertion throws. The current callers probably never send that, but it's worth knowing.

Outside this file, LinphoneManager starts the service with startForegroundService on IncomingReceived and OutgoingInit from API O onward. It currently targets FrsipCallService.class, which is abstract and cannot be instantiated. I change it to ask CallManager for the service class, so the app's concrete subclass is what starts. That also removes LinphoneManager's import of the service package. In the same file, placeCall now takes an AddressText, which matches the AddressText this service builds before placing an outgoing call. The content intent here already uses CallManager's callScreenClass, so both lookups now go through CallManager.

For tests, the first requirement is that the module compiles with a concrete subclass overriding callScreenActivityClass. Beyond that, a test should pin down four things. A call state dispatched by LinphoneManager must reach onCallStateChanged on a registered service. The listener must be removed on destroy only when the manager instance exists. On O and later, an incoming call must start the class that CallManager reports. The outgoing-call intent must produce an empty server string when the server extra is missing, and the provided value when it is present.